When ClasspathHacker cannot add a URL to the classpath, it only logs a warning and returns as if the call worked. On Java 9 and later the system class loader is not a URLClassLoader, so additions fail silently. Callers need a clear failure they can act on.

Today addURL uses reflection to reach the protected URLClassLoader.addURL, makes it accessible and invokes it on the system class loader. It catches any Exception and logs a warning with the URL and message, then returns normally. On newer runtimes the invoke fails because the system loader is not a URLClassLoader. The caller never learns this and later hits confusing class-not-found errors. I keep the warning log and rethrow inside the catch as an IllegalStateException that carries the URL in its message and keeps the original exception as its cause. I choose an unchecked exception because the method declares none, so existing callers still compile. I also update the comment so it says failures are logged and thrown.

A test should show that the failure reaches the caller. MiscUtilsTest calls ClasspathHacker.addFile("extra.jar") and expects IllegalStateException. That test relies on addFile probably going through addURL, which I still need to confirm. Callers that relied on the silent behaviour need a look, because they may now have to catch the exception or be changed.